The maintenance screen no longer builds against the current CoreManager web view API. Its notice and patch buttons call `showWebView` with parameter names that don't exist. Both buttons should open their pages again so players can read the notice or get the patch during maintenance.

Both click listeners in MaintenanceView call `CoreManager.instance.showWebView` with `ctx`, `urlString`, `isSupportMultipleWindows`, `isCloseButtonVisible` and `isShowOriginalUrl`. `showWebView` now takes `activity`, `url`, `top`, `hideCloseButton` and `ignoreDailyMaxCount`, so these calls fail. `CoreManager.instance` is also private to its companion, so the view can't reach it. Other callers, such as CoreLogRepository building `RequestInfo`, have the same kind of drift, and I'm updating that side in the same pass.

I'll rename the arguments in both calls. I'll pass the activity and the notice or patch URL, and keep the trailing empty lambda. The booleans keep their positional values: true, true, false. I still need to check against `showWebView`'s behaviour what `top`, `hideCloseButton` and `ignoreDailyMaxCount` actually do. `hideCloseButton = true` reads as the opposite of the old visible-close-button intent, so it needs a careful look. A test should tap each button and check that the web view opens on the right URL with the expected close-button state.